The ad-callback adapter and several activity, fragment and listener classes are noisy to read. They cast `mDataBinding` to its concrete binding class at every use, and they cast values that already have the right static type. They also use a throwaway local name, `b2`, for the banner bridge in three separate branches. This clutter hides the real logic. It also keeps binding-class imports around only to feed the casts. I want these call sites to read plainly. Behaviour must not change at all: same calls, same arguments, same element indexes, same control flow.

In this adapter, the fragment branch that sets up `RevealFragment` wraps `fragment.mDataBinding` in a `FragmentRevealBinding` cast three times in a row. It does this before calling `refreshLayout.s`, `refreshLayout.r` and `refreshLayout.q` to install the header, the footer and a `MultiModeListener`. Three `default` branches each declare `MediationBaseAdBridge b2` from `(BannerAdBridge) this.target`. Each then builds a `SparseArray` bundle with a different code (1014, 1008 and 1016), and applies it through `b2.mGMAd` when that field is non-null. The permission request casts the result of `u.j.f.toArray(new String[0])` to `String[]`. The pay-state check casts `j_2.a(value, AppSwitchBean.class)` to `AppSwitchBean` before reading `.value`.

Most of these casts add nothing. `toArray(T[])` already returns `T[]`, so handing it a `String[]` yields a `String[]`. `j_2.a` takes a `Class` argument and is probably generic in that class, so its result is already an `AppSwitchBean`. I still need to confirm its signature before dropping that cast. The binding casts only go away cleanly if `mDataBinding` is statically typed as the concrete binding on these fragments and activities. That probably means a base class parameterised on the binding type, and I need to check it for `RevealFragment` and for each other class I touch. Where that holds, the `FragmentRevealBinding` import in this file has no other use and can go.

I considered adding a small typed accessor on each fragment or activity. I also considered keeping the casts and just hoisting the binding into a local. Both add code for no gain once the field carries the right type, so I will simply drop the casts. For `b2` I only rename it to `bannerBridge`. The declared type stays `MediationBaseAdBridge` and the `(BannerAdBridge)` cast on `this.target` stays, so the runtime check on the target is unchanged. I am not merging the three near-identical banner branches. They differ in their bundle code, and folding them together is a separate refactor with its own risk.

On edge cases: when a field or return type comes from a generic parameter, the compiler still inserts the checked conversion at the use site. A wrong runtime type would therefore fail at much the same point as before. `RevealFragment.getBeanList(fragment).get(4)` keeps its `StkTagResBean` cast and its index. A list with fewer than five entries still throws as it does today. The null check on `mGMAd` and the early `finish()` path before `requestPermissions` are untouched, and so is the `!= 0` comparison for `payState`.

The same cleanup applies elsewhere. In `MultiModeListener` the `Def2048GameActivity`, `AsSortFragment` and `RevealFragment` binding casts go, along with their imports. The same goes for `Game2048BackListener`, `BombClickListener`, `GameSortPageListener` and `GameTypePageListener`. In `DataBinderMapperImpl` the lookups into `LayoutIdLookup.keys` and `BrIdLookup.keys` already return `Integer` and `String`, so those casts can go too. In each file I have to confirm that the removed import is not still used somewhere else, or the build breaks.

There is no behaviour to assert that differs, so the key check is that everything compiles without warnings about unchecked or missing types. Existing tests should pass unchanged. I would check a few paths by hand: the reveal fragment's refresh layout still gets its header, footer and listener; the banner branches still apply bundles with the same codes; the pay-state flag still reads the cached switch value the same way. Beyond that, the risk is only in compile-time typing.